The preset list screen can grey out or mark the wrong rows. Its adapter reads each row's preset index by position from the raw preset array. That breaks whenever the displayed rows do not match that array one-for-one, for example when some preset entries produce no row. Rows should always be judged by their own preset index. The database cursor and connection should be closed after the library query. Vietnamese should use the proper "vi"/"VN" locale.

The adapter's getView currently does Integer.parseInt(indexpre[position]), and the comment above it states the fragile assumption: listlist must hold exactly one row per preset entry, in the same order as indexpre. The rows are built inside a do/while over cursor_library, and each one already stores listpre[num] and a name containing indexpre[num]. If any preset is skipped or the cursor yields rows in another order, position no longer lines up with num. checknum then comes from the wrong preset, and rows get the wrong colour. It can even index past the array. I could add a separate parallel array and keep the two in sync, but that has the same weakness. So I store indexpre[num] in each row map as "list_index" and parse that in getView. Each row then carries its own index. It still has to be an integer, and the comment should say only that.

Separately, the query over sql_library leaks the cursor and the database on both the success and SQLiteException paths. I add a finally block that closes cursor_library when it is non-null and always closes sql_library. I should check that nothing later in the method still uses either of them after the try. The Vietnamese locale currently uses "VI", which is not Vietnam's country code, so I change it to "VN". A test should build a preset list whose displayed rows are a filtered or reordered subset of indexpre. It should check that each row's colour follows its own index.